The comments in ViewModelStoreSupplier refer to unclear names that match nothing in the code, such as "p6.b_2", "b7.a_2" and "e1.a_2.b". A reader cannot tell what the lazy field holds, which interface invoke() overrides, or what the store-owner branch falls back to. The comments should name the real types so the class is readable. Behaviour must not change.

The code itself is clear. viewModelLazy is cast to Lazy, and its value is cast to ViewModelStoreOwner. invoke() implements Function0. In case 1, an owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty.INSTANCE. The comments say the same, but under unclear names. The field doc calls the lazy a "p6.b_2". The @Override has a trailing "b7.a_2". Both comments in case 1 name the fallback "e1.a_2.b". Those names help nobody and are probably what keeps people from trusting the docs. I'll keep what the comments explain: every branch throws ClassCastException on a wrong type, the owner is resolved on each call, and a missing default factory is not an error. I'll only swap in Lazy and CreationExtras.Empty. I'll drop the comment on @Override, because the annotation already says the method is an override. I could delete the comments outright, but the fallback note and the ClassCastException warning are useful.

ViewModelFactorySupplier gets the same cleanup. Its field docs describe an index-8 case that the new wording no longer mentions, and "when a() runs" becomes "when invoke runs". QueueSupplier's class doc needs fixing so it says what branches 1 and other return. Nothing executable changes. A test could still pin case 1 in both directions: with a plain owner it returns CreationExtras.Empty.INSTANCE, and with a HasDefaultViewModelProviderFactory owner it returns getDefaultViewModelCreationExtras().